The DisplayImageOptions builder chains in the activities are written in mismatched styles. Some are crammed onto one long line and others are wrapped at random points. That makes it hard to compare the options across screens or spot one that differs. The chains should read consistently, with no change in behaviour.

In TabCollectionActivity, imageOptions is built in a single long expression. It sets default_image for the loading, empty-URI and failure states, enables memory and disk caching, and calls build(). Unlike most of the sibling screens, it has no resetViewBeforeLoading(true). On one line that difference is easy to miss. Other screens (TabAlbumListActivity, CategoryActivity, TabSearchActivity, PlayingListActivity, MainMenuController, TabMusicPlayActivity and others) each wrap the same chain differently. I'll put every builder call on its own indented line under the constructor, so an option that is missing or different stands out.

This is purely layout. The calls, their order and their arguments stay the same, including which screens omit resetViewBeforeLoading. I deliberately won't pull the options into a shared helper or constant. That would be a behavioural refactor, and it would have to handle the qq_new variant and the screens without the reset flag. No test is needed beyond confirming the build still compiles and images still load as before.